The chart screens format axis labels and pick point colors through in-house chart helpers, such as AxisLabelFormatter, DecimalAxisFormatter and ChartColors. They should use the equivalent formatter and color utilities of the hellocharts library they draw with, so there is one source for chart formatting and the custom duplicates can go.

VolumeChartController builds its axis values and then sets new AxisLabelFormatter(0) from app.chart, with zero decimal places, before it sets the text color. WastePriceChartPresenter does the same thing for its x axis with DecimalAxisFormatter(0), and it cycles point colors through ChartColors.COLORS. The chart types here are hellocharts types, and that library ships SimpleAxisValueFormatter and ChartUtils.COLORS, which probably cover the same ground. I plan to change the imports and constructors to the library classes with the same zero-digit argument. I'm not going to write another local wrapper, because that would keep the duplication going.

After that, the app.chart helpers may have no callers left, so I need to search for other references before I remove them. A test, or at least a visual check, should confirm that the axis labels still come out as whole numbers with the existing custom labels intact, and that the point colors still cycle the same way.